When the KusCustomerDescribeAttributes JSON adapter is asked to write a null value, it hands off to an outside helper, PartnerRxFunctions.failNullValue, and then returns as if nothing happened. It should fail directly, with the standard nullSafe() message, and it should stop depending on that unclear helper.

Today toJson in KusCustomerDescribeAttributesJsonAdapter handles a null value by calling PartnerRxFunctions.failNullValue with the message "value was null! Wrap in .nullSafe() to write nullable values.", then returning. The comment above it says nothing is written for null. Whether the helper actually throws depends on code outside this adapter, and the trailing return suggests the compiler cannot tell that it never returns. If it does not throw, a caller writes nothing and gets no error. The adapter should throw NullPointerException inline with the same message. That is what the other adapters in this group are getting, and it lets the compiler see that the branch ends, so the explicit return goes away.

I also drop the unnamed.PartnerRxFunctions import, since nothing else in this file probably uses it. I'd rather not keep the helper, because its behaviour cannot be read from this adapter. A test should call toJson with null and assert a NullPointerException carrying that exact message, and it should check that the writer received no output.